The data type loop in the push-pull packing step names its loop variable `tmp`. This hides what the variable holds, which is a data type being validated, packed or dropped. The loop should read clearly while its behaviour stays exactly the same. It belongs with similar renames of vague names elsewhere in the client.

The loop walks a copy of `updatedDatatypes.values()`. For each entry it:
- skips the entry if `validateClientId(clientId)` fails, leaving it in the map;
- otherwise puts it into `packedDatatypes` under its key, paired with `requestId`, when its full state is syncable;
- then removes it from `updatedDatatypes`.

Everything in the body refers to `tmp`, which reads as a throwaway and makes the comments about packing and removal harder to match to the code. I'll rename it to `datatype`, which matches the surrounding naming (`updatedDatatypes`, `packedDatatypes`). It is the same kind of cleanup as `authi` becoming `authentication` and `m_request` becoming `request`. I am deliberately not restructuring the loop or extracting a helper. This is a pure rename, and no condition, ordering or map operation changes.

One oddity remains: the `!= null` check comes after the variable has already been dereferenced. That deserves its own look rather than being folded into a rename. Existing tests around packing should still pass unchanged. They should pin down that:
- syncable data types get packed with the request id;
- non-syncable ones are removed without being packed;
- data types that fail the client id check stay in the updated set.